Logging out from the settings screen goes wrong when the server refuses the logout or the network is down. A refusal should hide the progress dialog and say "服务异常". The user should stay on the settings screen and stay logged in. With no network, the progress should also close, some message should appear, and the screen should stay open. Today a failed logout can leave the spinner hanging with no word on what happened, and nothing pins this behaviour down.

The settings screen's logout button calls the loginOut endpoint and, on success, clears the login flag. It probably closes the screen too. The tests already cover the happy path, where IS_LOGIN goes false and the old token is rejected with 10004 afterwards. The failure paths still need a look. Whatever the logout callback does on a non-success code or a transport error, it probably never dismisses the progress dialog or tells the user anything. The fix belongs in the failure branches, and I should check them in the logout code itself.

For the server refusal I want exactly what the success path does for the dialog, without the rest. The dialog is hidden and a toast reading "服务异常" appears, but the activity is not finished and IS_LOGIN stays true. Keeping the session is deliberate: if the server did not accept the logout, clearing local state would leave the client and server disagreeing. For the network failure I won't fix the wording. The error text comes from the HTTP layer, so the test only asserts that some toast appeared, the dialog is gone, and the screen is still open.

Both cases go into MeJobsTest. The fake server's state offers failWith for a chosen path, and I use it with 40001 on /servers.api/usersApi/loginOut. To simulate no network I point VKHttp.SERVER_PROPERTY at an unreachable local port, as the discover paging test does. Each test waits with waitFor on ShadowToast, then checks ShadowDialog.getLatestDialog().isShowing() and settings.isFinishing(). Only the refusal case asserts that IS_LOGIN stays set.